The note diagram editor no longer lines up with the command classes it drives: the setter and status-accessor names it calls on the note-creation command and on CreateNoteAnchorCommand do not match what those commands now offer. Creating a note or a note anchor has to keep working as before. The text must still be normalised, the anchor must still link the note to its target, and failures must still surface as the same errors.

Today the editor builds the note command by calling setText with the normalised text. It then calls isTransactionMissing and hasException after execute. For anchors it calls setNote, setTarget, setTargetModel and setAnchorPresentation on CreateNoteAnchorCommand, and it checks the same two status methods. The command classes probably no longer expose these names; the same kind of renaming seems to be under way in the mindmap, state machine and caddies structure editors. So this editor has to follow the commands' current vocabulary: a name setter for the note text, source and target presentation setters, an annotated-element setter, a relation-presentation setter, and the isBadTransaction and isFailed flags.

I could add old-name wrappers to the commands instead, but that would split the API and hide the mismatch from the other editors. Renaming the call sites keeps one naming scheme. The values passed must stay exactly the same. The text still goes through JomtUtilities.replaceNewLineCodes. The target model is still the UML element unwrapped from the ModelElementWrapper. setTransactional(false) and setDiagram are unchanged. The order of the checks matters: the bad-transaction check comes before the failure check, and each still throws InvalidEditingException with "badTransaction" or "hasException" and the same messages.

Any other callers of the old command method names still need a look. Tests should check three things. A created note stores normalised text. An anchor connects the given note presentation to the target's UML element. A command run with a bad transaction reports badTransaction rather than hasException.